Around a dozen FTP document executers each keep their own private copy of the routine that closes the FTP session. The copies have drifted: this design-control download executer does not check for a missing client. Closing should behave the same everywhere and be maintained in one place.

Today this executer's private closeFtp calls ftp.closeServer() directly and ignores any IOException. Unlike most of its siblings, it has no null check. It is called from the login catch block and from the finally around FTPUtil.downloadFileFromFTP. If ftp is still null when the login catch runs, the cleanup would probably throw a NullPointerException and hide the BizException with FAIL_LOGIN. The other executers repeat the same method with small differences: a null guard, an ignore comment, and the RMA upload one also clears the field.

I could add the null check here and leave the copies alone. Instead I want one static close routine in FTPUtil that takes the client, skips null, and swallows the close IOException. Every caller then passes its own field. Where a file no longer needs java.io.IOException, the import goes. This one still catches IOException, so its import stays. The RMA executer keeps its ftp = null assignment at the call site. A test should check that closing a null client does nothing, that an IOException on close is ignored, and that a login failure still surfaces as FAIL_LOGIN.